On the ThingSpeak send-data screen, typing something in a feed box that is not a number, such as "-" alone, and pressing save crashes the app. The same screen gives no feedback at all when the request to ThingSpeak fails, so the user cannot tell whether the data was sent. Instead, an invalid entry should show a short "Enter a valid number" message and send nothing. A network failure should show "A connection problem!". That way the user can correct the input or retry, and the app does not close.

Right now saveData checks each of the eight feed boxes. When a box has non-empty text, it puts Float.parseFloat of that text into listeFeeds under "field1" through "field8". The only check is length()>0, so an entry like "-" reaches Float.parseFloat. That throws a NumberFormatException, nothing catches it, and the activity crashes. Separately, the Retrofit callback's onFailure is empty, so a network failure is silent.

I want one bad box to stop the whole send instead of quietly leaving that field out. If one field were skipped and the others sent, the user might think every value went through. So I'll put all eight parse calls inside a single try block. The catch for NumberFormatException shows a Toast with "Enter a valid number" and returns before the listeFeeds.size()>0 branch builds the URL. This is the pattern I'm also using on the sound min/max screen and for the channel_id check when adding a channel. Keeping the messages the same across screens makes sense. A helper that parses each box and returns null on bad input would also work. But the try/catch keeps the eight existing if-lines as they are and matches those sibling screens. All boxes empty still makes no request and shows nothing, as the existing comment says. I'll update the comment above the parsing to say that a non-number entry sends nothing.

For onFailure, I'll add a Toast saying "A connection problem!". That matches the text used in the add-channel screen's failure callbacks. The Toast uses SendDataThingSpeakActivity.this as its context because it runs inside an anonymous callback. I should probably check that Toast is already imported in this file, since it is probably used already for "Wait...".

A test should type "-" into feed1 and press save. It should check that "Enter a valid number" appears right away and that no request is made. Then it should type "5", save again, and wait for the second toast. The existing expectations around "Wait..." should hold, and the feed text should stay "5". That shows a rejected entry does not block a later valid send.